In the trip return-flow container fragment, the code that launches the next screen copies the host into a local Activity variable only to call getApplicationContext on it. That variable and its Activity import add noise. The launch should read more directly and behave exactly as it does now.

Right now, before building the launch intent, the method copies this.host into a local Activity named activity. It then reads getApplicationContext from that local, and only that application context goes to dropOffEtaFormatted. The local does nothing else. Apart from it, the file probably needs the android.app.Activity import only for this spot, so once I call this.host.getApplicationContext() directly the import can go. I still need to check that no other line in the file uses Activity. I'm keeping the application context rather than passing host or baseActivity, because the existing comment says the ETA is formatted with the application context on purpose.

Nothing else changes. The companion.createIntent arguments stay the same: baseActivity, id, packageIdentifier, totalOrderQty, the formatted ETA and isReturn. So does the startActivity call. If host can be null at this point, the behaviour stays the same, since it is dereferenced either way. No new test is needed. Any existing check that the intent carries the formatted drop-off ETA should still pass, and a compile will confirm the import removal.